Several of our view-binding classes, including the one for the assist slide-drag screen, locate views by hard-coded numeric resource ids rather than by name. These numbers are only valid for one particular build of the resources. As soon as a resource is added or removed they can shift. Then the screen either crashes on open because a required view is missing, or quietly binds a field or click handler to the wrong view. The bindings should refer to views by their named ids, so they stay correct when resources change and a wrong id fails at compile time.

Right now `AssistSlideDragActivity_ViewBinding` passes bare integers such as 2131231084, 2131231065 and 2131231214 to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. The readable field name appears only inside the description string. These integers come from the generated `R` class, and they are only meaningful for the resource table they were taken from. If anyone adds a layout, drawable or id, the generated values probably move while these literals stay put.

When that happens, `findRequiredView` throws if the number no longer exists in the inflated layout, and `castView` throws if it lands on a view of another type. The worse case is a shifted id that matches a different view of the same type. Then `iv_undo` could end up holding some other `ImageView`, and `widgetClick` would receive a view it doesn't expect. The same pattern appears in the help, concept-write, stock-write and finance-search bindings. `FinanceSearchActivity_ViewBinding` already uses `R.id.edit_query` next to raw numbers, so the file is already in a mixed state. I'll convert all of these together so the pattern doesn't survive anywhere.

The fix is to import `com.elsaria.writing.huawei.R` and replace each literal with its `R.id` name. I'll use names like `R.id.iv_undo`, `R.id.rv_main_content`, `R.id.drag_back`, and for the field-less click targets `R.id.iv_text_undo`, `R.id.save_view` and `R.id.fg_bt_outline`. I'm not keeping the numbers and trying to hold them in sync by hand, because that is exactly what fails today. I'm also not resolving names at runtime with `getIdentifier`, because that is slower and still fails only when the screen opens. Named constants are checked by the compiler, so a typo or a deleted id breaks the build instead of the app. Passing them as method arguments also works if the project's `R` fields are not final.

I'm leaving the holder fields such as `view2131231084` with their current names. They are only names used to clear listeners in `unbind`, and renaming them would widen the change without fixing anything. The mapping from each number to its name is where care is needed. For most bound fields the description string tells me the name, but `mViewTop` is bound to `R.id.view_top`. For the method-only bindings there is no field name to go on, so I have to confirm each number against the current `R` and the layout. That includes the first of the four field-less click views, which I still need to check. It's also worth looking at `widgetClick` in the activity. If it tells views apart by comparing ids against literal numbers, it has the same weakness and should compare against `R.id` as well.

Besides the other binding classes, each layout they inflate must really contain every id now named. `findRequiredViewAsType` throws if a view is missing or has the wrong type, so the build catches a wrong name but not an id that exists in `R` but not in this layout. I also need to search the rest of the project for leftover ten-digit resource literals.

A test should inflate each affected activity and check a few things. Every bound field must be non-null and of the declared type, for example `rv_main_content` as a `RecyclerView` and `ll_slide_content` as a `RelativeLayout`. Clicking each bound view must reach `widgetClick` with that same view, and a quick double tap must reach it only once. A simple source check that no numeric ids remain in these binding classes would keep the problem from coming back.